Several test classes each carry their own copy of the helper that turns an item or block into its registry name, and their own way of counting an item in the player's inventory. BlockTest's version even switches on the argument's type. These copies drift apart and clutter the tests. Tests should share one definition of each, on the test driver, so the tests read the same way and stay in step.

BlockTest defines a static id(Object) that checks whether the argument is an Item and otherwise casts it to a Block, looking each up in the matching Forge registry. Its press test counts items by calling player.m_150109_().m_18947_ directly. GoalTest has separate id overloads for Item and Block and a count that loops over the inventory slots. PlayerTest and ItemTest have their own id and a count(Play, Item) that wraps m_18947_. Four copies of the same two ideas is the need. They belong on Play, since every test already drives the mod through it. I'll add typed id(Item) and id(Block) there, not BlockTest's Object form, so a wrong argument fails at compile time rather than with a cast error. I'll add an instance count(Item) built on m_18947_, which the test already holds through play.

In BlockTest I'll drop the local id and the Forge import and statically import Play.id. The four inventory assertions in the press test will use play.count. The local player variable is probably still used earlier in the test, so I'll check before removing anything else. GoalTest's slot loop should agree with m_18947_ for these plain items, so its expected values stay as they are. The tests are the check here. The press test still has to see 7 of the input and 0 of the output after a refused click, then 0 and 2 after the trade.